Many screens, including the grabbed-chats list in TextConsultingOrderFragment, tag their network requests and match the replies with a bare 8888 repeated in both places. The number says nothing about its meaning and is easy to mistype in one spot. The tag should be named and shared across the app.

In this fragment, the grabbed-chats request posts lawyerId to UrlConstant.GETGRABEDCHATS with the dialog off and tags it 8888. handleMessage then has a case 8888 that parses the reply into an ArrayList of GrabChat. The same pair appears in many activities, such as bank list, withdraw, recharge and summary saves. Nothing ties the two copies together except that someone typed the same number twice. The fix is to use one named constant, REQUEST_SUCCESS, at every call to analyzeJson.requestData and in every matching handleMessage branch. I prefer that to a separate constant per screen because every screen uses this value the same way.

The constant probably belongs in a shared place reachable from both BaseActivity and BaseFragmentSupportV4, since this class is a fragment. Its value must stay 8888 so that the what delivered back still matches. In screens that have other cases, such as PhoneAccessActivity, it must not collide with those other codes. A test should confirm that the chats list still fills when the response arrives.